The dashboard card contract is declared as Java interfaces, and the Kotlin energy card does not build against it. It implements its members as overriding properties, which Kotlin does not accept as overrides of Java getter methods. I want the energy card, and the other Kotlin cards in the same position, to compile against those interfaces without any change in behaviour: the same title, icon, card type, container ids and tag, and a new fragment and permissions checker on every request.

Each member of EnergyDashboardCard other than provideFragment() and cardHasData() is an override val with a get() body, so it is worked out again on every read. That is fine against a Kotlin interface. Against the Java DashboardCard and ReorderableCard, which declare getTag(), getContainerId(), getFragmentToLaunch() and so on as plain methods, a Kotlin property cannot override a Java method. The compiler would report that the vals override nothing and that abstract members are left unimplemented. I could move the interfaces back to Kotlin. But DashboardCard relies on Java default methods and a static getFixedCardContainerIds(), so I keep the Java interfaces and make the implementers use override fun. I keep the expression bodies so each call still builds a fresh EnergyUsageFragment and EnergyConsumptionPermissionsChecker, as the doc comment promises. The nullable String? and Class<out BaseResponse>? return types fit Java's platform types. provideFragment() and cardHasData() are already functions and stay as they are.

ContactUsDashboardCard, DoorbellDashboardCard, AlarmsDashboardCard and AddCardsDashboardCard need the same conversion. Kotlin call sites that read card.containerId should probably still resolve through synthetic accessors, but that needs a look. A test should pin down the values: card type 6, the energy icon and title, containerEnergyUsage and energyUsageContainer, and the canonical name of CardEnergyFragment as the tag. It should also check that cardHasData returns true for null and that two calls to getFragmentToLaunch() return distinct instances.